The composable lambda classes, SnackbarHostContent among them, implement an internal two-argument function interface with a method named g, and they return an internal unit value. Kotlin callers cannot pass these objects where a standard kotlin.jvm.functions.Function2 is expected. They should implement the standard Kotlin function type and return kotlin.Unit. The behaviour of each variant must stay exactly the same.

SnackbarHostContent now implements A2.e_2 and overrides g(Object, Object). Each of its branches, variant 0, variant 1 and the default, makes the same B1_2.j(snackbarHost, null, null, composer, 6) call when it does not skip, and then returns n2.o_2.a. Because of that custom interface, the class is a function in practice but not by type. Anything that hands it to Compose or other Kotlin APIs expecting Function2 would need an adapter. I switch it to implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE in all three branches. The raw, ungeneric form matches the other composable lambdas, such as SettingsSectionLambda and ActionButtonContent. I keep the switch on variant as it is, even though the branches are identical, because the variant value still tells instances apart.

The same migration has to happen in the sibling lambdas. That includes the coroutine lambdas, which move to Function2<Object, Object, Object> and pass Unit.INSTANCE into i. It also has to happen wherever A2.e_2 or A2.c_2 appear as field or parameter types, which I still need to search for. Every caller that invokes .g on these objects must switch to .invoke. A test should check that each variant invokes B1_2.j with flag 6 and returns Unit.INSTANCE.